A class working with the cobro-sin-operación model still imports `SistemaEnum` and `java.util.ArrayList`, but nothing in it uses them. They cause unused-import warnings and make the class look like it depends on more than it does. The imports should go, with behavior left exactly as it is.

The import block pulls in `SistemaEnum` next to the other enumeradores (`SiNoEnum`, `TipoInvocacionEnum`, and so on). It also imports `java.util.ArrayList` next to `java.util.List`. Neither simple name seems to be referenced in the class body, so an IDE would flag them as unused. This is only tidying while other work touches the project, such as the new LDAP login test. I am deliberately keeping it small: I will drop just these two lines rather than re-sort or regroup the whole import block, so the change stays easy to review. Suppressing the warning instead would leave the misleading dependency in place.

The one risk is a reference I overlooked, for example a stray `new ArrayList<...>()` or a `SistemaEnum` constant used in some method. The compiler settles that immediately, so a clean compile of the module is the real check. If the compiler complains, I keep that import instead of adding a qualified name. Behavior cannot change from removing an unused import, so no new unit test is needed for this class. The existing tests just need to keep compiling and passing.